The review form screen test has its own private helpers. One checks whether a view sits whole inside the window or a given container. The other swipes up slowly with a finger until that is true. Another screen test is being rewritten to drive the order review sheet the same way: it swipes each product's field and Submit into the window before typing and tapping. Copying the helpers a second time would let the two copies drift apart. The visibility check and the slow swipe should be shared by all screen tests, and the review form test should keep behaving exactly as it does now.

Today ReviewFormScreenTest defines two private helpers. inWindow compares a view's window location with a box, by default the view's rootView. It requires the view to be shown, to have a non-zero height, and to have its top and bottom inside the box's vertical span. reach waits through main.await and, on every poll where inWindow still fails, sends a synthetic slow swipe to the root view. The swipe starts with a down at 300, makes ten small moves, leaves a long gap so no fling happens, then moves to 100 and lifts. The test uses these helpers in several places: checking dialog contents, bringing WRITE REVIEW into the product page list, waiting for the rating bar, pressing form buttons, ticking fit and use checkboxes, and tapping a video's close icon.

The order reviews test is being rewritten to work on the real sheet as well. Its new description says a finger swipes each product's field and Submit whole into the window. That is the same need, so a second copy of these helpers is on the way. That is the duplication I want to avoid.

Only two places suggest themselves for the shared code: MainScreen or AppStart. AppStart already has row and touch, which are static-style helpers, but reach depends on await. await lives on MainScreen and runs the main looper while moving the clock forward. So I am moving both functions onto MainScreen as public members, changed only in that reach calls await rather than main.await. I keep the default box argument, because most callers measure against the window and only the product page call passes the RecyclerView. MotionEvent is now imported in MainScreen, and the test file no longer needs that import.

The review form test's only change is that each call site goes through main: main.inWindow inside dialog and the rating bar wait, and main.reach in press, the checkbox loop, the product page swipe and the close icon swipe. The body of inWindow stays character for character the same, and reach's differs only in calling await rather than main.await. The behaviour should be identical, including the fixed x of 160, the coordinates, the timing and the no-fling pause. The kdoc comments move along with them.

Some edge cases carry over as they were. inWindow only checks the vertical position. reach swipes upward only, so a view that sits above the visible area would never be reached and await would time out with "timed out". reach also dispatches to view.rootView even when a box is given, so the swipe lands wherever 160,300 falls in the window. For the product page that has to be inside the list. The order review sheet may be laid out differently, so I should check that those coordinates land inside its scrolling content. That sheet is a dialog with its own window, so rootView targets that window, which is the right target.

For testing, the existing ReviewFormScreenTest cases should pass unchanged, since they now rely on the shared helpers. The rewritten order reviews test should show that reach brings each product's field and Submit whole into the window before typing and submitting. It should also pin that each comment is stored for its own product and that only the submitted row shows thanks. It runs in native graphics mode so that view positions come from real text measurement.